When the keyboard opens for the chat and an input dialog is shown afterwards, closing the keyboard wrongly moves the dialog and animates its text area to a stale height. That dialog should keep its own text height. Also, reopening the chat with a saved draft should put the cursor at the end of the draft, not the start.

Right now onKeyboardChanged in GTASA acts on every keyboard change while an input dialog is visible. On close it runs expandAnimation and a HeightAnimation back to textHeight. But textHeight is only recorded when the keyboard opens over an input dialog. If the chat opened the keyboard first and the dialog appeared later, textHeight was never recorded for that dialog, and the close still moves it and animates its text area. I will keep a reference to the HeightAnimation started when the keyboard opened over the dialog. On close, I undo the move only when that animation is still on textLayout. A later show() probably replaces or clears the text area's animation, so comparing against it tells me whether the dialog was moved and no show() has reset it since. That avoids adding a separate flag that would have to be kept in sync.

In the GameScreen test I will hide the dialog, open the keyboard, show an input dialog, then close the keyboard. I expect textLayout to have no animation and a WRAP_CONTENT height. For the chat, showChat in ChatManager restores draftText but leaves the cursor at position 0. I will move the selection to the end of the text and assert that selectionStart equals 8, the length of "черновик".